In QuestionCaptchaPresenter, starting a second captcha request while an earlier one is still in flight can leave the presenter without a handle on the newer call. Each request's completion handler unconditionally clears the shared captchaCall field. So when the older request finishes later, it wipes out the reference to the newer, still-running request, and that request can no longer be cancelled. A finishing request should clear the field only if the field still points to that same request. The same problem appears in several other presenters and should be fixed consistently there too.

Today requestQuestions and the two methods that post captcha and codeType each store the result of BaseRequest.queueDefaults in the single field captchaCall. Each one's HttpModelCallback.complete() calls super.complete() and then sets captchaCall to null. Because the field is shared across all three methods and across repeated calls, the order of events matters. If request A starts, request B starts and overwrites captchaCall, and then A completes, A nulls out B's handle. After that, anything that cancels through captchaCall, probably the presenter's teardown, silently misses B, and its callback can still reach the view.

The fix is to have complete() clear the field only when it still holds that request's own call. The anonymous callback is built inside the same expression that produces the HttpManager.HttpCall, so it cannot name its own call directly. A local variable cannot be assigned after capture, and the callback's constructor arguments give no hook for the handle. The simplest option is a final one-element HttpManager.HttpCall array: it is captured before queueDefaults runs and filled in by the chained assignment `captchaCall = call[0] = ...`. Then complete() compares captchaCall == call[0] by identity. Wrapping the field in something like an AtomicReference or a map per request is heavier than this needs. The other presenters (CardPresenter, AccountsPresenter, UnreadCountPresenter, TradeTodayPresenter, MicropayPresenter) repeat the same pattern, so I apply the same shape there.

One edge case: if queueDefaults invokes complete() synchronously, for example from a cache hit, call[0] is still null at that moment. The guard then compares the field against null, and the field still holds the previous handle until the assignment finishes. So the new handle is stored after completion and is not cleared. That is a stale but harmless reference. Whether synchronous completion can actually happen needs a look in BaseRequest, especially for CardPresenter, which reads from the cache. Beyond that, I am assuming callbacks run on a single thread, as they probably do on the main looper.

A test should start two overlapping requests through the same presenter and complete the first one. It should then check that captchaCall still refers to the second request and that cancelling it reaches that call. It should also check that completing the second request does clear the field.